In the nested JSON DNS parser, the host's entry pulled from the response is held in a variable named `k`, which says nothing about what it holds. That makes the TTL and IP-list lookups hard to follow. A descriptive name is wanted, with behaviour unchanged.

Right now `NestedJsonParser` gets the per-host object with `dns.optJSONObject(request.getHost())`, stores it as `k`, and falls back to `DnsRecord.create(request.getHost())` when it is null. It then reads `realTtl` via `optInt` and the address array via `optJSONArray` from that object, using keys from `XorStringDecoder.decodeWithNonce`. The name `k` hides that this is the entry for one requested host. I'll rename it to `hostEntry` and keep the null check, the two lookups and their keys as they are. The sibling parsers get the same treatment: `temp` becomes `parts` in `PlainTextParser` and `arrayE` becomes `ips` in `JsonArrayParser`.

This is a local rename only. The variable doesn't escape the method, so nothing else needs to change. I'm not adding tests that pin the name. The existing parser tests still need to pass, probably covering the missing-host, missing-array and normal cases, since the resulting `DnsRecord` must be the same as before.